Several game classes carry names that do not say what they are. The plate on the mat is called PlayerController, the menu and title screens are called GameScreen, and the belt and customers have similar misnomers. The test helpers use these names too, which makes tests hard to read and maintain. The classes should have names that match their roles, and the tests should keep compiling and behaving the same way under those names.

The test base class waits for the game to reach a given screen. It checks that screen() is an instance of GameScreen, that the screen is not paused, and that GameScreen.state matches the wanted state. Its roll() helper works with level().items, which is typed PlayerController[], and it polls PlayerController.isActive() until the plate is done. Across the project, these classes are being renamed to what they actually model. PlayerController becomes Plate, GameScreen becomes MenuScreen, ObstacleLayer becomes Belt, SpinScreen becomes Customer, and Config becomes Tutorial. The class bodies stay as they are, so in this file I only need to follow the new names.

That means MenuScreen goes into both screen waits, and Plate goes into roll()'s return type, its local array type, and the isActive() poll. I keep the same timeouts and state checks, because behaviour must not move. Beyond that, the other test classes that store roll()'s result probably need their declared types updated as well. The tests should still pass unchanged in logic, which shows the rename kept behaviour intact.